The list adapters and the main activity still cast every `findViewById` result to `TextView`, `ImageView` or `ListView`. These casts are redundant now that the lookup returns the expected view type, and the IDE and lint flag each one as a warning. `ConsAdapter` also copies its view holder into an extra final local only so the image download callback can reach it. I want these leftovers cleaned up so warnings from the view binding code stop hiding real issues. Row binding, the image cache and the recycled-row checks must behave exactly as they do today.

In `ConsAdapter.getView`, the holder's `_title`, `_desc` and `_location` fields and the `web` and `twitter` icons are all looked up with explicit casts. So is `_conImage`, which is looked up again on every bind. The same pattern appears in `ShowsAdapter` and in `MainActivity.onCreate` for the two list views. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I drop them everywhere. This depends on the compile SDK exposing the generic `findViewById`, which I still need to confirm in the build configuration.

The other cleanup is `finalHolder`. It is only a copy of `holder`, used inside the anonymous `Response.Listener` so the callback can compare `conventions.getCId()` against `_conImage.getTag()` and set the bitmap. Java 8 lets an anonymous class capture an effectively final local. `holder` is assigned exactly once on each branch of the `convertView == null` check, so it should qualify, provided its declaration has no initializer and nothing assigns it later in the method. I still need to check the declaration and confirm the project compiles at Java 8 or later. If either check fails, the copy has to stay.

Behaviour must not move. The stale-download guard still reads the tag from the same `ImageView` instance at response time. A download that finishes after the row has been recycled for another convention is still ignored. Only the variable that names the holder changes. The `Integer.parseInt` cache lookup, the visibility handling for the URL and Twitter icons, and caching only successful downloads all stay the same. There is no new logic to test. The checks are that the project compiles without the cast warnings, and that scrolling the convention list quickly still shows the right image in each recycled row.